The Logger wrapper class names its tag parameter `t` in every overload that accepts an explicit tag: v, d, i, w and e, each in its two- and three-argument forms. The class doc comment repeats the abbreviation ("Overloads with t pass..."). In IDE hints and generated docs, a single letter gives no clue that the argument is a log tag, so the purpose of these overloads is harder to read. The parameter should carry a descriptive name everywhere it appears, and the comment should match. No behaviour should change.

Logger is a thin static facade over XLogger. For each level (v, d, i, w, e) it has four overloads. Two take only a message, plus an optional Throwable, and pass the class constant TAG ("Tb>>"). The other two take a caller-supplied tag string as the first argument and forward it unchanged. That argument is called `t` in every one of those ten methods. The Javadoc on TAG refers to "Overloads with t", which reads like a typo rather than a parameter reference.

The fix is a pure rename of `t` to `tag` in those ten method signatures and in the forwarding calls inside them. The comment also changes to say "Overloads with tag". I'm keeping the existing overload structure rather than collapsing it into one method that takes a level. The facade mirrors XLogger's per-level API, so changing it would go beyond readability and touch every call site. Naming the parameter `tag` matches the vocabulary the class already uses through its TAG constant.

The main edge case is shadowing. Inside these methods the local parameter `tag` and the static field `TAG` differ only in case. Java is case-sensitive, so they don't collide. The tag overloads still forward the parameter and never the constant, and the message-only overloads still pass TAG. I'll double-check that each of the ten bodies forwards the lowercase parameter.

Parameter names are not part of Java's binary or source call signature, so no caller has to change. Named-argument callers from Kotlin would be no exception, since Kotlin does not allow named arguments when calling Java methods, so there is no Kotlin usage that names the parameter to grep for. No test really needs to change. If one exists, it should only confirm two things: a tag overload passes the caller's tag to XLogger untouched, and the no-tag overloads pass "Tb>>".